The results grid of generated AI images places a native ad after every nine images, but for some result counts it loses an image or ends on an ad. With 19 images, for example, the row count is one short: a final ad takes the last row and one generated picture never appears. Every image the generator returns should get its own cell, and the grid should never end with an ad, whatever the count.

The item count in GeneratedImagesAdapter is images.size + images.size / 10, as if there were one ad per ten images. The comment says every tenth row is an ad, though, so an ad follows every nine images; the view-type logic in c() probably marks rows where position % 10 == 9 as ads, and I'll confirm that. The two rules drift apart. At 19 images the count is 20, rows 9 and 19 become ads, and only 18 images are shown, with an ad last. The fix is to count one ad per full group of nine images that still has an image after it: images.size + (images.size - 1) / 9. That gives 9 → 9, 10 → 11, 19 → 21 and 20 → 22. I'd rather fix the count than move the ad positions, because the placement (every tenth row) is the intended layout. Zero images still gives zero rows, since Kotlin's integer division truncates -1 / 9 to 0.

The test should cover the boundary counts 9, 10, 19 and 20. For each one it should load that many URLs into GeneratingArtworkActivity.imageUrls, open the grid, count the cells with view type 0, and check that the count equals the number of images and that the last cell is an image. While I'm in this test class, I'll also make the save test set the watermark state explicitly: the switch starts on, and one tap turns it off, so the test checks that addWatermarkEnabled is false before saving.